The booking list row is written against library types and methods with unreadable one- or two-letter names, such as b_2, c_2, h, a(), i(), j(), k() and l(). It is hard to tell which method is the layout, the view type, the factory, the bind step or the click hook. The row also reads booking and tracking data through accessors that no longer match the model. The row should use the adapter library's descriptive API and the model's current accessors. The visible behaviour must not change: status text and colours, the cancelled override, the "No address" fallback and the cancel button.

Right now BookingItem extends a base class called b_2, parameterised on Booking, itself and its ViewHolder. It overrides l() to return the holder factory, j() for the layout, i() for the type id, and a(viewHolder, payloads) to bind. It reaches the model through k(). The cancel click hook extends com.mikepenz.a.e.a_2<h> and overrides two methods, both called a: one handles the click and one picks the view to listen on. What each of these does is unclear from its name. Anyone reading or changing the row has to work it out from the return types. The sibling rows, PackageItem and TrackItem, and BookingsFragment use the same cryptic names, so the whole feature is hard to follow.

I want the FastAdapter names here. The base class becomes GenericAbstractItem, and the overrides become getFactory(), getLayoutRes(), getType() and bindView(). The model accessor becomes getModel(), and the holder factory type becomes ViewHolderFactory. The click hook extends ClickEventHook<IItem> with onClick and onBind, and it takes FastAdapter<IItem>. I'm renaming rather than wrapping the cryptic calls in helpers. A helper layer would leave the odd signatures in place, and the overrides would still have to be named whatever the base class expects. PackageItem, TrackItem and BookingsFragment need the same move so the module compiles against one API. The abstract onCancelClick signature changes too, so every subclass of CancelClickEvent has to be updated to take FastAdapter<IItem>.

The bind step also reads data through accessors that don't match the model as it now stands. The sender address's full-address getter becomes getDisplayAddress(). The tracking status name comes from trackingStatus().name() instead of getStatus().getName(). The date comes from createdAt() instead of getDate(). I still need to check that these exist on the address and tracking classes and return the same kind of value. In particular, createdAt() must be something the format helper accepts with "MMMM d, yyyy". I also need to confirm that name() gives the same text getStatusColor expects, because the colour lookup keys on that string.

The behaviour around these reads stays as it is. A null sender address still shows "No address". The cancelled flag still replaces the status with "Cancelled" before the label and both colours are computed. The booking status id still decides the cancel button: it shows only for id 1, and a cancelled item is forced to 5 so it stays hidden. getFirstTracking() is still assumed non-null. I'm not changing that here, but it's worth a look separately.

In the click hook, the instanceof checks stay. onClick forwards only BookingItem rows to onCancelClick. onBind returns buttonCancel only for this row's ViewHolder and otherwise falls back to super.onBind. The generic parameter moves from h to IItem. That should line up with the fragment's adapters, which also switch to IItem, so the hook can be attached without casts. The FACTORY field keeps delegating to ViewHolderCreator.getInstance(). Its declared type changes, so ViewHolderCreator has to implement ViewHolderFactory<ViewHolder>, and I need to check that.

A test should bind a BookingItem to a holder and pin down several cases. With a null sender address, the text is "No address". With the cancelled flag set, the status text is "Cancelled" and the button is hidden whatever the stored id is. With id 1 and not cancelled, the button is visible. The date should render in the "MMMM d, yyyy" form from createdAt(). getType() should return R.id.item_booking and getLayoutRes() should return R.layout.item_booking. For the click hook, the test should check that onBind returns the cancel button for a booking holder and that onClick ignores items that are not bookings.